The snackbar host replayed by DispatchFunction takes its modifier as the unclear type d0.q_2. Callers hold a real Compose Modifier, so that path does not line up with the renderer. Kind 0 should accept and pass on an androidx.compose.ui.Modifier so the message host renders with the screen's modifier.

The kind-0 constructor of DispatchFunction stores its state as d0.q_2. The invoke branch casts `first` back to d0.q_2 and calls BuildFlags.render with a fixed 1 for changed and argFlags as the defaults argument. BuildFlags.render takes androidx.compose.ui.Modifier. It falls back to Modifier.Companion when the modifier is null or when bit 1 of the defaults is set, and hands `messages.state` to the snackbar host. With d0.q_2, the types do not match that signature.

So I change both the constructor parameter and the cast in case 0 to androidx.compose.ui.Modifier. I leave the existing argument convention unchanged. Case 1 still casts to d0.n_2 for UiHelpers.TextBlock, which now takes a Modifier too. I leave it for now, but it probably needs the same treatment. Any caller constructing kind 0 has to pass a Modifier. A test should check that kind 0 forwards the given modifier. It should also check that a null modifier, or argFlags with bit 1 set, yields Modifier.Companion.